The CampusCardScreenLambda closure imports its collaborator types from packages that do not match the real library packages. Examples are runtime.MutableState, flow.FlowCollector, layout.ColumnScope and functions.Function3. Its viewModel is also typed as a FlowCollector, although the value captured there is really a coroutine scope. The imports and that field type should point at the actual Compose, coroutines and Kotlin types, so the class resolves and reads correctly alongside the other screen closures.

Right now CampusCardScreenLambda imports MutableIntState, MutableState, Composer, ColumnScope and Function3 from short packages such as runtime, layout and functions. The real types live in androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.jvm.functions. The viewModel field and its constructor parameter are declared as flow.FlowCollector. From how it is used, what gets captured is a CoroutineScope that launches work, not a collector. The companion CampusCardContentLambda and the schedule closures, ScheduleContent and ScheduleScreenAction, are being moved to the same real types, with CoroutineScope for the repo or viewModel slot. This class should match them. Otherwise the CoroutineScope that CampusCardContentLambda now holds would probably fail to pass into this constructor.

The fix is to rewrite the imports and change the viewModel type to kotlinx.coroutines.CoroutineScope. Nothing else changes. The constructor parameter order and the assignment order stay as they are, because the doc comment already warns that many parameters share MutableState and a reorder would silently bind the wrong state. Any caller that passes a FlowCollector here still needs a look. A compile-level check, or a small test that builds the lambda with distinct state objects and asserts each field holds its own argument, should pin down both the types and the name-to-field mapping.